The share dialog built by ShareHelper offers two extra entries beside the platform targets: one shows the share link as a QR code in its own dialog, the other copies the link to the clipboard with a toast. These two options should go, leaving only the platform shares, such as QQ, in the share dialog.

Today the click handler in ShareHelper switches on the tapped view's id. For layout_share_qrcode it dismisses the dialog and sizes a square QR code at two-thirds of ImageUtils.getScreenWidth. It puts the bitmap from ImageUtils.createQrCode into a new ImageView and shows that in a Dialog styled R.style.customDialog. For layout_share_link it puts shareLink on the ClipboardManager and shows the R.string.copy toast. I drop both cases outright. The QQ case stays as it is, including its break, so the other platform branches are unaffected. ImageView is then unused here, so its import goes. The Clipboard and Context imports still need a look to see whether anything else in the file uses them.

If the dialog layout still has views with those two ids, tapping them would do nothing. So the layout probably has to lose them too, and that needs checking. In WebViewActivityTest, the step that clicks layout_share_link and asserts the clipboard text has to go, along with its imports. The remaining test should still confirm that the platform shares and the score award work.